The hotel booking code in this file no longer compiles against the current result-wrapper and search-provider APIs. It still writes the hotel result wrapper with two identical type arguments, and it still reads results through the provider's old item accessor. The hotel search flow must build again and keep behaving as before. That flow covers the stubbed online path, the download callback's success handling and the loop that collects up to five hotels. Nothing about which results are shown, or how many, should change. This matters because a broken build blocks every other piece of work.

Right now `HotelBookingCwtResultWrapper` appears in three places, always parameterised as `<CwtSearchHotelResults, CwtSearchHotelResults>`. It is constructed in the stub branch, which runs when `StubHelper.isOnline()` is true and the mock is not disabled. It is the cast target in `onSuccess`. It is the parameter type of `handleResults`. Both type arguments are the same class every time, so the second one adds nothing. The wrapper now apparently takes a single type argument, and I will still check its declaration to confirm that. The hotel-collecting loop calls `getResultItems()` on both `provider` and `searchProvider`. The provider type apparently exposes `getItems()` now, and that also needs checking.

The fix is to use the current names and nothing more. I will drop the redundant type argument everywhere the wrapper is named, so the constructor call, the unchecked cast and the `handleResults` signature all agree. If I updated only some of them, the stub path would call `handleResults` with a type that no longer matches its parameter. I will also switch both accessor calls to `getItems()`. Putting adapters or deprecated aliases back into the shared classes is not an option, since no other file changes here. The fix belongs in this caller.

The behaviour stays exactly as it is. The loop bound is still `Math.min(5, ...)` taken from `provider`, while the elements still come from `searchProvider`. The nearby comment says these are the same object, so using the two names interchangeably stays correct. `handleResults` still treats a null `httpResult` as a null response, and `getResult()` is still the way the payload is read. A test should check two things. First, the stubbed online path delivers the default `CwtSearchHotelResults` through `handleResults` with a null request. Second, when more than five result items exist, only the first five are passed to `postHotelResults`, together with the session id.